The read-more helper field is named readMoreOptionVgsd in the profile callbacks, several video adapters and their comments, and that suffix makes the code awkward to read and search. It should be called readMoreOption everywhere, and behaviour must not change.

Right now ProfileCallback reaches into UserPostActivityK_AK and calls readMoreOptionVgsd!!.addReadMoreTo on the profile_user_status_text view. It passes either the status text or default_status_text when the status is blank. ProfileDataCallback does the same against MyUploadActivityK_PVCKN. Each adapter holds a private nullable ReadMoreOption_vgsd under the same name. The field name is the only problem, so I am renaming the property and leaving its type ReadMoreOption_vgsd alone. Renaming the class as well would spread much further, and it isn't needed to get a clear field name.

Because the callbacks read the activities' properties directly, the declarations in UserPostActivityK_AK and MyUploadActivityK_PVCKN have to be renamed together with these call sites. I still need to check those declarations and any place that assigns them. I'm also updating the comments that mention the old name. The !! dereferences stay as they are, so an unset field still throws exactly as before. A compile plus a check that a blank status still shows default_status_text should confirm nothing moved.